In the SearchCube loading task, the local variables holding Controller.getInstance() are called mongoConnector. That name suggests a direct MongoDB connection, but the object is the general Controller. The misleading name makes the persisted-time lookups harder to read and maintain. Rename these locals so they describe what they actually hold, with no change in behaviour.

Two places in the task fetch Controller.getInstance() into a local named mongoConnector. One is the initialisation path, which sets lastDatabaseUpdatedTime from getFirstBinPersistedTime when the field is 0. The other is run(), which reads getLastBinPersistedTime and narrows it to int seconds for endTimeSecs. The type is Controller, so the name describes a storage detail the caller neither sees nor relies on. Someone reading the code could think it talks to Mongo directly. Naming the local controller matches its declared type and what it does.

This is a pure rename inside two method bodies. The calls, their arguments (the time granularity name and the default BinSource name), and the int cast stay exactly as they are. I keep the local variable and its getInstance() call rather than making it a field, so the scope stays the same and nothing else in the class has to change. No test is needed beyond the existing ones still passing, since behaviour does not change.